When no location is selected, start() picks the first recent location by its real id. The selection then stops following home. If the user later moves home, the main screen keeps showing the old place. The selection should stay on the home alias and follow home wherever it goes. A landscape the user picks for "home" should also belong to the alias and survive a change of home. It must be kept across save and reload.

Right now start() sets mySelectedId to myRecents.get(0) and then makes the home equal to the selection. selectLocation runs resolveId on its argument before storing it, so passing Location.ID_HOME stores the concrete home id and the alias is lost. Landscapes are kept per LocationInfo, keyed by the resolved id. A landscape picked while on "home" therefore sticks to whichever place was home at that moment. I plan to keep the alias as the selected id. start() will set the home to the first recent when there is none, then select ID_HOME. selectLocation will still use the resolved id for the recents, but it will store the alias when the alias was asked for. collectLocationIds must resolve the selection, or ID_HOME ends up in the id set.

For landscapes I will add a home-landscape field, read and written next to "home" and "selected". setting it marks the manager changed. Picking a landscape for the real home location clears that field. The test updates start() to expect ID_HOME and checks that setHomeLandscapeId plus apply fires a third change event. It also checks that the field survives a JSON round trip, that collectLocationIds is the same after reload, and that selecting ID_HOME keeps the alias.